The soft-key labels that should appear in the main menu ("Ok" and "Exit") do not show up reliably on first display, which leaves the menu with no usable soft keys. Separately, in later stages some scenery is missing from the screen. Both the soft keys and the scenery should appear correctly from the start.

When the labels change, the soft-key update code removes leftCommand and rightCommand before it creates the new ones. On the very first call neither command exists yet, so removeCommand is handed a null. That probably throws or upsets the command list before the new commands are added. I will wrap each removal in a null check. Removing both commands unconditionally and relying on the platform to accept null is not something I want to count on. After the first labels are set the commands exist, so behaviour then stays the same. A label equal to "" still gets no command, as before. A test should open the main menu, look at the device's soft buttons and find exactly two commands labelled "Ok" and "Exit". It should then check that firing "Ok" through commandAction leads to state 8.

The drawing pass for stage > 4 draws scenery (kind 24) first so that it lies under enemies. That loop starts at index 6, so any scenery held in slots 0 to 5 is never drawn. I will start it at 0, keeping the same stop condition when a sprite slot's first field is 2. Whether slots 0 to 5 can hold scenery, or other kinds that this loop would now also check, still needs a look.